The FileSystem interface has two methods named getAccessTime and getCreationTime that actually open a file for writing and for appending and return a handle. The names mislead callers and implementers. They should be named for what they do, so the handle-based API reads correctly.

Right now FileSystem declares getAccessTime(String) and getCreationTime(String) returning long. In DefaultFileSystem they delegate to LocalFiles.openFileWrite and LocalFiles.openFileAppend. So the long they return is a file handle that goes back into write and close, not a timestamp. The class Javadoc also only lists openFile, exec and startProcess as sources of handles, which hides the fact that these two methods open files too. I'm renaming them to openFileWrite and openFileAppend to match the LocalFiles calls they wrap, and updating the Javadoc to include them as handle sources.

I could keep the old names as deprecated aliases, but their names describe a behaviour they never had, so keeping them only preserves confusion. A clean rename is better. Every implementer of FileSystem and every caller of the old names needs updating, and I still need to search the project for them. A test should check that openFileWrite and openFileAppend return handles that write and close accept, and that append keeps existing contents while write does not.